Crashes are not being recorded in the on-device crash log. The crash handler hands off to the previously installed handler first, and the platform's default handler kills the process, so the crash entry is never written to disk. Crash entries should reliably land in the log before the app dies.

Right now uncaughtException calls defaultHandler.uncaughtException at the very top of the try block, before fillCrashInfo and the write. On a device the previous handler is usually the platform's own, which terminates the process, so nothing after that call runs and the crash info is lost. The comment even says this is deliberate, "before anything is written to disk", but the result is an empty log. I am moving the delegation into the finally block, after the write attempt and just before Process.killProcess. Putting it in finally, not at the end of try, means the previous handler still runs when the write throws. Chaining to it at all keeps other reporters working. If it returns, as a custom handler might, we still kill the process ourselves.

A test should install a previous handler that checks, when called, that files/logs already holds an entry containing the exception's class name. Then it should trigger the installed handler after EventLogger.init and assert the flag. The test-class doc comment needs to mention crashes going to files/logs. I should probably also check how killProcess behaves under Robolectric so the test does not end the JVM.